The theme identifier enum is imported from many different packages across the app, and the scene switch-map holders index a separate terrain enum instead. Because of this, the same concept has several homes, and callers can disagree about which type a switch or a flag lookup expects. I want one shared theme identifier type that every consumer uses, including both scene switch-map holders, the billing code, the theme services, the bundle model and the Kotlin watch-face code. Their behaviour must stay the same: the same indexes, the same case labels and the same enabled-by-default rule.

Today SwitchMapHolderAlt builds its terrain lookup table from app.map.TerrainType. It sizes an int array by TerrainType.values().length and fills it with literal ordinal-to-label stores. Each store sits in its own try that catches NoSuchFieldError, and most of those blocks touch TerrainType.SEA before the store. The highest index written is 36, and labels 1 through 27 each appear once. The sibling SwitchMapHolder follows the same pattern, with 51 as its highest index and labels up to 46. Meanwhile ThemeId is imported from theme, app.themes, app.theme, app.catalog, app.theme.registry and a bare theme package, depending on the file.

The underlying need is consolidation. The scene holders should switch over the same enum that everything else calls ThemeId, and that enum should have one home, themes.ThemeId. While these holders point at a different type, the switch sites that consume them can't share the identifier used by the billing, catalog and bundle code.

I'm keeping the change to the type swap only. In this file that means the import, the values() sizing and the SEA reference in each block after the first. The literal indexes and labels stay exactly as they are. The code suggests an alternative: derive each index from ordinal() instead of hard-coding it. That would survive reordering, but it rewrites every entry and changes the table's structure in the same step as the package move, which makes any regression harder to isolate. Keeping TerrainType alongside ThemeId is also possible, but it leaves the duplication this work is meant to remove.

The edge cases come straight from how the table is built. ThemeId has to have at least 37 constants for this holder. SwitchMapHolder writes index 51, so in practice ThemeId needs at least 52, or class initialization throws ArrayIndexOutOfBoundsException, which nothing here catches. If ThemeId has no SEA constant, each block after the first raises NoSuchFieldError and its entry stays 0. The first block, for index 5, has no field reference and always runs. Because the indexes are literal ordinals, the constant order in ThemeId has to match what the consuming switches expect, or cases will quietly route to the wrong branch. I still need to check the switch statements that read $SwitchMap for this table and confirm they now switch on ThemeId. The explanatory comments in both holders still name TerrainType and probably need a look too.

Every file that imports one of the old ThemeId locations moves to themes.ThemeId. That includes the billing observers, ThemeSwitcherService, ThemeBitmapService, the model2 pairing class and the Kotlin m0_2 file. The Kotlin side has related adjustments in the same pass. WatchFaceCatalog's current edition is read through selected instead of bundle, and the theme flag lookup compares against the field that now holds the ThemeId. The services' tag and name overrides become getKey to match the listener interface. I should check that those renamed members exist on the other side before building.

A test should load both holder classes and assert that static initialization completes without an exception. It should check that ThemeId.values().length covers index 51. It should spot-check a few entries, for example that index 5 maps to 1, index 36 to 14 and index 10 to 27 in this holder, and assert that the non-zero labels in each table are distinct. A small test of the flag lookup should confirm that the first matching entry wins and that a theme with no entry is reported as enabled.